Every screen built on BaseFragmentActivity, this work-choice screen included, has to re-add its toolbar back icon and click listener in its own onResume. Otherwise the icon disappears or stops responding after a resume. Screens should set the back icon once and have it survive resumes.

Right now WorkChoiseActivity overrides onResume, calls super, and then calls showToolBarLeftIcon and setToolBarLeftIconListener with WorkChoiseActivity$9. It has to, because BaseFragmentActivity.onResume calls initToolBar, and initToolBar inflates fresh views and hides all three items. Listeners set on the old views are lost. The hide calls also seem to clear the visibility flags before the base class reads them back, so the restore does nothing useful. The same workaround is copied into Sign, Share, NickName, Report, MusicChoise, NetWorkReprint and others.

I'm fixing this once in the base class instead of keeping the per-screen overrides. It will snapshot the flags before initToolBar, remember the left-icon listener, and re-attach it to the new view. Then WorkChoiseActivity can set the icon and listener during setup, next to its other listeners, and drop its onResume entirely. It has nothing else to do there. I still need to check that setToolBarLeftIconListener stores the listener in the new field and copes with a null listener. I also need to check that calling showToolBarLeftIcon during setup is fine when the toolbar views may not exist yet. A test should pause and resume the screen, then confirm the back icon is visible and that tapping it runs the $9 handler.